Looking up Medicare records by provider, alternate ID, part code and begin date fails. The Hibernate criteria queries in the Medicare DAO refer to the alternate ID by a property name that does not match the mapped property. These lookups should work again.

Two criteria queries on Medicare.class restrict on "medicareAltId". The first filters by provider.sysID, alt ID, part code and begin date. The second loads common entity details with the same filters. Hibernate resolves criteria property names against the entity mapping, and the property is probably "medicareAltID" with a capital ID. That would match the "provider.sysID" style used in the same queries. With the wrong case, Hibernate probably throws a QueryException about an unknown property when the query runs. So both methods fail, whatever the data.

The fix is to use "medicareAltID" in both restrictions. Renaming the entity property would ripple through the mapping and other callers. I should confirm the exact name in Medicare and search the rest of the DAO layer for the same misspelling. A test should run each lookup against a saved Medicare row and check that it comes back. A run with no matching alt ID should return an empty result, not throw.